The observable-scroll toolbar helpers sit under the video destination's `ui.common.toolbar` package, but they are being moved to a non-UI `common.toolbar.observablescroll` package. The tag page toolbar must keep compiling against that new location. It also exposes `VideoTagPageToolbar` as public API even though it is only used inside the module.

`VideoTagPageToolbar` takes an `ObservableScrollConnection` and imports it from `...video.ui.common.toolbar.observablescroll`. That class is moving to `...video.common.toolbar.observablescroll`, so the old import will stop resolving. I only need to point the import at the new package. Nothing in the function body depends on the package path. The same import swap is needed in every caller of `ObservableScrollConnection` and `rememberObservableScrollConnection`. That includes the show page toolbar and the screens that create the connection. I should grep the module for any remaining `ui.common.toolbar.observablescroll` references.

While I'm here, `VideoTagPageToolbar` is declared `public`, while its sibling `VideoShowPageToolbar` is `internal`. I'll make the tag toolbar `internal` too, so the module's public surface stays minimal. Before I do that, I need to check that nothing outside the module calls it, or tightening visibility breaks them. There is no behaviour change to test. A successful compile, plus any API-dump check, confirms the move and the reduced visibility.